The delete-profile screen's button handler and the request helper it calls use vague names: feeders, value, ids, values and feeds. Reading the code, you cannot tell which argument is the deletion reason, which is the user id and which is the feedback text. That makes it easy to pass them in the wrong order. The names should say what each value is, with no change in behaviour.

When the delete button is clicked, the handler reads the feedback field into a local called feeders. It reads the stored USER_ID preference, defaulting to an empty string, into value. It then calls apiDeleteprofile with deleteid, value and feeders. apiDeleteprofile takes these as ids, values and feeds, reads the DEVICETABLE_ID preference, and hands everything to the Retrofit DeleteProfile call in that order. The code works, but the names hide meaning. "values" is really the user id and "ids" is really the reason id. Three adjacent String parameters with meaningless names invite silent argument swaps.

I'll rename the click-handler locals to feedbackText and userId, and the method parameters to reasonId, userId and feedbackText. I'll keep the argument order to DeleteProfile exactly as it is. I'm not changing the Retrofit interface or wrapping the values in a request object. That would touch other files and the request contract, which a naming cleanup doesn't need. deviceid and deleteid keep their names because they're already clear enough. Nothing outside this class should be affected, since apiDeleteprofile is private. Tests aren't really needed. At most, a check that DeleteProfile still receives the reason id, the user id (or "" when unset), the feedback text and the device id, in that order, would confirm nothing shifted.